Several parameters and locals in the utility helpers have names that say nothing or the wrong thing. In `Utils`, the date parser's input is called `dbgDate` and the cache-path helper's result is called `dbPicture`, though neither has anything to do with debugging or a database picture. Give them names that match what they hold. Behaviour must not change, so readers stop being misled when they work on date parsing or cache lookups.

`parseDateString` takes an ISO-like string such as "2013-01-17T20:30:00.000+05:30" and splits it on dashes, colons, T, Z, plus and dot. It returns epoch 0 unless there are exactly 9 fields. It checks the original string for "+" to decide whether to subtract or add the offset. The parameter is called `dbgDate`, which hints at debug-only use that isn't there. The cache helper builds an absolute path under `getCacheDir()`, collapses "//" and returns a local variable named `dbPicture`, though the path can point to any cached URL and not only a picture. I'm renaming them to `dateString` and `localPath`. Both are purely local, so nothing outside `Utils` needs to change, and a plain rename is cheaper than any restructuring.

The same cleanup fits the sibling classes: `was` and `rr` in `Ticket` and `TicketCheck`, and `bytes` in `BaseActivity.downloadFile`, which is really a URL key. Each use of a renamed identifier has to change together, or the code won't compile. The split regex, the `spd.length != 9` check, the "+" test and the "//" replacement all stay as they are. The "Z" input still gives 7 fields and epoch 0. A test should pin down exactly that: a +05:30 timestamp gives the same epoch as before, a "Z" timestamp still gives 0, and the cache path for a long URL is unchanged.